The code is scattered with bare magic numbers for Android API levels and framework constants: SDK checks against 9, 8, 11 and 26, shared-preferences mode 0, gravity 3, and a raw "layout_inflater" string. Readers have to decode each one. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In this activity the StrictMode relaxation runs when Build.VERSION.SDK_INT is greater than 9, and the "Chattie" preferences are opened with mode 0 plus a comment saying 0 means private. Both are readable only if you know the tables. Build.VERSION_CODES.GINGERBREAD is the name for 9 and Context.MODE_PRIVATE is the constant whose value is 0, so swapping them in keeps the comparison and the mode exactly as they are. The strict "greater than" stays. I don't rewrite it as ">= GINGERBREAD_MR1", because that would reshape the condition instead of just naming the number. Once the named constant carries the meaning, the trailing comment is redundant.

The same cleanup applies elsewhere. ChatActivity's "> 8" becomes FROYO and its @TargetApi becomes GINGERBREAD. GlobalVariables uses HONEYCOMB and Notifications uses O. AppRater switches to MODE_PRIVATE. RoomLogAdapter uses Gravity.LEFT and Context.LAYOUT_INFLATER_SERVICE. Tests that open "apprater" or "Chattie" with mode 0 also move to MODE_PRIVATE and, where they do not already have it, need an import of android.content.Context. The other places still need a look to confirm each constant maps to the same value. The existing tests, for example LogInTest reading UserID from "Chattie", should keep passing with only the mode argument changed, which shows the preference file and the keys it holds are untouched.